Several ternary expressions in the ringtone-setting service, and in the audio playback service too, put the question mark right after the condition with no space before it (for example `length() > 0? item.title`). This is inconsistent with the spacing used elsewhere and makes the conditions harder to read. The wanted outcome is uniform spacing around `?` in these expressions, with behavior left exactly as it is.

Today, SetRingtoneService writes its conditional expressions as `cond? a : b`. This happens in the title fallback for the broadcast message, in the asset path that prefixes `folder` when it is non-empty, and in the TITLE and MIME_TYPE values put into ContentValues. The colon already has spaces on both sides, so only the question mark is cramped. AudioService has the same habit in onStartCommand, chooseTrack, playTrack, the error path, setNowPlayingText, the notification icon choice and the playlist restore. Nothing is broken. It is purely a readability and consistency issue, so I'll fix it in both files together, so that one style holds across the services.

I'm only inserting a space before each `?`. I'm not rewriting the expressions into if/else or pulling out a helper for the repeated "title if non-empty, else uri" fallback. Doing that might be tidy, but it would mix a behavioral refactor into a whitespace change and make review harder. Because the tokens and their order don't change, the compiled result is the same, and no new test is needed. The existing build and any current tests passing is enough to confirm it. I should probably also search the rest of the project for the same pattern.